In the voter search list, each result row shows the booth only by its name, for example "Booth :Z P School Room 1". Several booths have similar names, so volunteers cannot tell at a glance which booth number a voter belongs to. Each row should show the booth number, a hyphen, and then the name, such as "Booth :1-Z P School Room 1". The search tests should check for this format.

SearchListTest opens the search screen, types into fields such as edtname, edtcardno and edtsrno, and compares the visible rows with fixed strings. Each row has the form "name | part/serial | Booth :<label>". At present the label is only the booth name, for example "Z P School Room 2" or "Samaj Mandir Wadgaon". The number before the slash in the middle field already matches the booth the row belongs to. Part 1 rows point to Room 1, part 2 rows to Room 2, and part 3 to Samaj Mandir Wadgaon.

The wanted label puts that same booth number in front of the name with a hyphen: "1-Z P School Room 1", "2-Z P School Room 2", "3-Samaj Mandir Wadgaon". No other code file changes along with the tests. So the row formatting probably already builds the label this way, or it comes from a resource or data source outside the Java code. I still need to check where the label is put together before I trust that the new expectations match what the screen produces.

The filtered assertions are the ones to update: the name search for "patil", the card number search for "ABC2000003", and the serial number search for "2". Between them they cover all three booths, including the one whose name does not follow the "Z P School" pattern. The record counts, such as "Searched Records : 3" and the 12 unfiltered rows, stay the same. Only the booth label text inside each row changes.